The encyclopedia article screens, both the regular and the "gone" variant, misbehave around their share/bottom popup and article rendering. The popup can outlive the activity and leak its window when the screen is closed while it is open. Anchoring it to an inner layout is fragile. In the "gone" screen, Chinese article HTML can render garbled. All three should be fixed so the screens close cleanly and the text displays correctly.

In the "gone" activity, the teardown path already removes pending messages from `messageHandler` and calls `cancelToast()`. It never touches `popupWindow`, though. If the user leaves while the popup is showing, the window stays attached to a dying activity, which probably produces a leaked-window error. I'll dismiss it there, guarded by a null check and `isShowing()`, because the popup may never have been created or may already be closed. The sibling activity has the same gap next to `handler.removeCallbacksAndMessages`, so it gets the same fix. The popup is currently shown via `showAtLocation` anchored on `layout` (and `LL` in the sibling). All it needs from the anchor is a window token, so `getWindow().getDecorView()` is a steadier choice than an inner view that may not be attached yet.

For the WebView, `loadData` is handed the charset in the MIME type and through `setDefaultTextEncodingName`, with a null encoding. That is unreliable for non-ASCII content. `loadDataWithBaseURL` with an explicit "UTF-8" encoding keeps the text intact. A test should open and close the popup with the activity finishing and confirm no leak, and should render a Chinese article without mojibake.